The method that fragments call to log custom analytics events is named savePropertyForMetrics5. The name is unclear and does not say what the method does. Every call site should use a name that says it posts a custom metric event, so that readers and future callers see the intent. What gets logged and when it is logged must not change.

The ownership screen logs a "sign up" event whenever the user picks owner, renting with family or renting with other flatmates. Each of these calls goes through savePropertyForMetrics5 with a map from CommonUtility.buildOccupancyMap. The same method is used in many other places: the simple sign-up listeners, request callback, the rules-agree checkbox, the activity feed callback and the app rating listeners. The name hides the purpose and is easy to misuse. I'm renaming it to postCustomMetricEvent, which makes clear that it posts a named event with a property map.

This is a pure rename. I'll keep every event name, every map argument and the order of each call relative to setOwnershipType exactly as they are, so the logged data does not change. Java callers in other files use the same name, so the definition, which probably lives on a shared base fragment, has to be renamed together with every caller in one change. Otherwise the build breaks. I still need to search for any remaining references, including overrides. A compile across the whole project is the main check. An existing analytics test, if there is one, should confirm the same events and properties still reach the metrics layer.